In SurveyDAO, two local variables have names that hide what they hold. In the survey-15 filtering branch, `mark` holds the user's sex code. In `isNotEvaluate`, `temp` holds whether no health-assessment question has been answered yet. Please give them names that say what they mean, so both methods read clearly. Behaviour must stay exactly the same.

In the branch for questVo.id == 15L, the code reloads UserDAO and reads UserDAO.getUserVo().sex into a String called `mark`. It then compares that string with "1" (female) to decide which questions to remove, such as the run starting at id 264. The name `mark` says nothing about this, so I'll rename it to `sex`, which matches the field it comes from. In isNotEvaluate, `temp` starts true and goes false once any question from getHealthAssess has a non-null, non-empty answer. Both loops break at that point and the flag is returned. Calling it `notEvaluated` makes the return value read naturally next to the method name.

This is a rename only. I'm not touching the comparison, the loop bounds, or the removal logic. `sex.equals("1")` will still throw if sex is null, just as it does now. Fixing that, or turning `notEvaluated==false` into `!notEvaluated`, would go beyond renaming, so I'll leave both as they are. Both variables are local, so nothing else changes. Any existing tests for the filtering and for isNotEvaluate should pass unchanged.